The accessors on HeartbeatRecord and the other FlatBuffers-style record tables use bare names like text0(), flag0() and number0(). The rest of the codebase uses JavaBean-style getters, so these readers stand out and are awkward to consume through tooling that expects the get prefix. The record readers across these classes should follow one getter naming convention. Behaviour must stay the same.

Today each accessor on HeartbeatRecord looks up a vtable slot with __offset. When the slot is 0 the field is absent, and the accessor returns a default: null for strings, false for flag0, 0 for number0. Otherwise it reads from bb at offset + bb_pos. That logic is correct. Only the names are wrong: text0 through text8, flag0 and number0 are not get-prefixed, unlike what callers expect. I'll rename each method to its getX form, such as getText0, getFlag0 and getNumber0. I'll leave the bodies and the slot numbers alone. A pure rename keeps the byte layout and the absent-field defaults identical.

I could add the prefixed names as delegating wrappers and keep the old ones. That would leave two APIs on every table, so I'm doing a straight rename. The same has to happen consistently in QuoteRecord, OrderRecord, BatchRecord and the other record classes. In BatchRecord, the doc comments that mention number0() need updating too. The item accessor there also becomes getItem, and its element type changes to SubAccountRecord. Every caller of the old names across the project still needs a look and an update, or it won't compile. A test should build a heartbeat buffer with some fields set and some omitted. It should check that getText0 through getText8, getFlag0 and getNumber0 return the stored values. It should also check that omitted fields still read as null, false or 0.